Looking up packaging details on a packaging item fails with a NullPointerException when the local detail list contains null padding slots, or when no list has been created yet and a new detail has to be appended. Lookups by handle or by UUID should skip empty slots and still find the matching detail. Requesting a detail on an item with no list yet should create the detail instead of crashing.

Today getDetailByHandle and getDetailByUuid walk packagingDetails and cast every entry to IItem, calling sameItemId or getItemId().getUuidValue() directly. The javadoc on the handle lookup even says every slot must be non-null. But the list can hold null padding slots. The index-based path elsewhere treats a null slot as "not yet populated", so one of those slots makes either scan throw before it reaches a real match. The fix is to skip nulls in both loops and update the handle-lookup comment to say that null slots are skipped while the list itself must still be non-null. Separately, the append branch that calls newInstanceDetail() adds straight to packagingDetails. If that field was never initialised, it fails there. I'll create an empty ArrayList right before the add.

I'm not changing the scans to tolerate a null list. They still iterate it directly, so callers presumably check for null first, and that is worth confirming. Making the append path lazy-initialise is the narrowest way to keep the "append then indexOf" flow working. Tests should cover: a list with a null before the matching entry, for both handle and UUID lookup; a list of only nulls returning null; and the append path on an item whose list is null, returning the new instance at index 0.